The nickname editing screen still relies on account plumbing that the rest of the app is moving away from. It uses the old keyboard helper, the old route-parameter bundle, and the account manager from AccountModel. It also implements the old nickname-task listener. The screen should talk to the shared login service and the relocated nickname task instead, so that it keeps compiling and behaving the same as those pieces move. The user-visible behaviour must not change: the keyboard shows on entry, empty input is rejected, and the screen closes with success only when the server accepts.

Today ModifyNickNameActivity builds its route bundle with RouteParams and shows the keyboard through KeyboardHelper.show(this). On submit it trims the text and, if the result is non-empty, shows LoadingDialog and calls AccountModel.getAccountManager().modifyNickName(content, this). The reply comes back through ModifyNickNameTask.Listener.onModifyFinished(success, message), which dismisses the dialog and toasts success. The nickname task now lives in the account package and exposes a ModifyNickNameCallback whose method is onResult. The service entry point is ServiceHolder.getApi(), and route params use JsonMap. So this screen has to switch all four dependencies together, or it won't build.

I keep the flow intact. Trim, the empty check with tips_nickname_not_null, the loading dialog, and the success handling all stay the same; only the signature changes from onModifyFinished to onResult. For the keyboard I use DeviceUtils.showKeyboard(editText, this). Passing the edit text explicitly is better than relying on whatever view has focus, since the cursor is already placed at its end. JsonMap takes the same put("request_code", requestCode) call, so openForResult stays a straight swap. It still needs checking that Router.openWithParams accepts JsonMap, and that the target route still reads "request_code".

Other callers of the old Listener, RouteParams or AccountModel's modifyNickName probably need the same migration, and the AccountModel import may become unused here. A test should check three things. A successful callback shows the success toast and finishes with RESULT_OK. A failure does not finish OK. Blank input never reaches ServiceHolder.getApi().